The EGL setup never detects failure. When no EGL display can be obtained, or window surface creation returns no surface, setup carries on silently with an invalid handle instead of throwing the intended "unable to get EGL14 display" or "surface was null" error. Those checks should actually fire, so failures show up at their source.

Right now the display check compares `first`, a freshly built `EglDisplayRef(display)`, against `noDisplay` by reference with `===`. A new wrapper can never be the same object as `noDisplay`, so the check is always false even when `eglGetDisplay` returns the no-display value. The surface check has the same flaw: `surfaceRef` wraps whatever `eglCreateWindowSurface` returns in a new object and is then compared by identity with `EglConstants.noSurface`. Both guards are dead code, and an invalid handle moves on into `eglInitialize` or out to the caller.

The fix is to compare the underlying EGL handles with `==`, using the raw `display` against `noDisplay.handle` and `surfaceRef.handle` against `noSurface.handle`. An alternative is to give the wrapper classes value equality, but I'd rather not change how those types behave everywhere. Other `===` comparisons against these sentinels probably exist elsewhere and still need a look. A test should give back the no-display and no-surface values and check that each throws its RuntimeException.